The security center entry view no longer compiles against the current shared APIs. It calls view-visibility helpers as static-style functions that take the view as an argument (setGone(this), setVisible(this)). It also reads KVO event payloads through newValue<T>(). The same API shift is breaking the sibling account-security and login-history entry views. This view should build again and use the current helper and event accessor forms. Its behaviour must stay exactly as it is: hidden by default, hidden for guests or when the boss config flag is off or null, and tips driven by phone-binding and security-password state.

Right now the view's init block hides itself with setGone(this), and checkTipsVisible shows rightTips with setVisible(this). The handlers onBindPhoneChanged, onEntryVisibleChanged and onSecurityPasswordChanged read the event payload via event.newValue<T>(). The neighbouring entry views in this package are moving to event.getNewValue<T>() and to isTrue() as a call. So I take the event accessor here to be getNewValue. I'll also use the visibility helpers in extension form on the receiver, this.setGone() and this.setVisible(). I still need to confirm those extension signatures in the extensions package before building.

There's an alternative: add a shim that keeps newValue, or keep wrapper functions that take the view as an argument. That would leave these views on an API the rest of the module is dropping. It also wouldn't help the sibling files, which get rewritten either way. A direct, mechanical rename keeps every call site in step, so that's what I'll do. Here, isTrue() is already written as a call, so nothing changes on that side.

The thing to guard is logic. A null payload must still count as false. That covers three cases: an unbound phone from getNewValue<Boolean>(), a null BossConfig through the safe-call on isSecurityCenterVisible, and the guest check short-circuiting ahead of it. onSecurityPasswordChanged still reads hasPassword from the service and not from the event. Only the log line touches the payload there, so that path doesn't change in substance. The init block still has to hide the view before anything else runs, so that only onEntryVisibleChanged can reveal it.

Other files need matching edits. AccountSecurityEntryView and LoginHistoryEntryView move to the new accessors and service method names. The dress-coupon and dress-resource code also adjusts its newValue calls and JsonParam construction. For tests, I want the visibility truth table pinned: a guest gives GONE, null config gives GONE, flag false gives GONE, and a non-guest with flag true gives VISIBLE. Phone binding should be tested with null, false and true payloads, and the view should start out GONE right after construction.